The toolbar setup in MoreActivity calls the support ActionBar through short opaque methods (o, m, p, r). Nobody can tell what they do, and they tie the code to one specific AppCompat build. It should use the documented ActionBar API so the setup reads clearly and builds against a normal dependency.

In MoreActivity the action bar block calls o(true), m with a ColorDrawable, p with a drawable resource id, and then r() with no argument. Going by the arguments, these are probably setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The title is hidden there because the activity shows its own text in titleView. The other screens with the same pattern (MediaActivity, AudioPlayerActivity, TextReaderActivity) get the same mapping, so all four agree. I could keep the short names and only add a comment, but that still leaves the build tied to an AppCompat that exposes them. Swapping in the public names is a one-to-one change.

The argument-free r() is the one to check most closely. It must become setDisplayShowTitleEnabled(false) and not a call that shows the title. Otherwise the built-in title would appear next to the custom "More" text. The resource ids and the titleView handling stay as they are. A quick test or manual check should pin down that the up arrow shows with the right indicator icon, the background color is applied, and no system title is drawn.